Code that builds the create-product request body, turning a wholesale tier's nullable price into a number, still relies on an older null-safe number helper and a verbose companion-qualified settings call. The project is moving to a different helper form. This file should follow along and send the same request body as before.

Right now CreateProductBody turns each wholesale tier's price into a number with NullSafeNumbers.doubleOrZero(it.price). The comment there says the price has to become a number at that point, so a missing price goes out as zero. The project now offers a doubleOrZero extension in com.ecwid.android.utils, and this file needs to match. Related files are changing in the same way: a Product price-range formatter now falls back to 0.0 for a null price, and category entities are read through getters. So I switch the import and call it.price.doubleOrZero(). I still need to check that this extension handles a null receiver with the same zero fallback the old helper had, since that fallback is the behaviour I must keep.

In Dimensions.fromData, NetworkNode.Companion.settings() can drop the Companion qualifier. Kotlin resolves a companion member through the class name, so the call is the same. A test should pin down two things: a tier with a null price serializes with price 0.0 and keeps its quantity, and dimensions stay null when isDimensionsEnabled() is false.